The dependence label provider leaks SWT images. Every call to getImage for a component with a readable icon file creates a fresh native Image, and nothing ever frees it. As the viewer refreshes, handles pile up and can eventually exhaust OS resources. Icons should be loaded once per icon file, reused on later calls, and released when the provider is disposed.

Right now getImage builds a new Image from the component's icon path whenever that file exists and is a regular file. dispose() does nothing, so each of those images stays allocated for the life of the display. A comment in the code already notes that the components tree label provider caches its images and this one does not. Viewers call getImage on every refresh and repaint, so the leak grows with use. Non-components and components without a readable icon fall through to the device image, which this provider does not create on each call, so that path can stay as it is.

I'll keep a HashMap from the icon path string to its Image. Each path is created once and then returned from the map. dispose() walks the map, disposes every image, and clears it, which ties the images' lifetime to the provider, the usual SWT rule. I key on imageFile.toString() and not on the component, because many components probably share one icon, and keying by path shares the handle between them. A test should check that two calls for the same icon path return the same Image instance and that after dispose() those images report isDisposed(). It should also check that a missing icon still yields the device image.